On the match detail screen, the "More" link on the recent form section does nothing, in both the overview and the pre-match fragments. Tapping it should bring up the insights tab on its matches page, where each team's recent matches are listed. Users expect to reach that fuller list.

Today the overview fragment builds adapterRecent as a bare AD_FT_Recent over listRecent, with no listener attached. The "More" view (tv_detail_pre_recent_more, probably inside the adapter's header or item) is a child view, so tapping it triggers nothing. The pre-match fragment has the same gap. The place to navigate from is the activity, because it owns the ViewPager and the pages list. So I'll give AC_MatchDetail a method that switches vp_match_detail to page 1 and asks the insights fragment to select its last tab, the matches one. Both fragments then set an item-child click listener that calls it through a safe `activity as? AC_MatchDetail` cast. That way nothing breaks if the fragment is hosted somewhere else.

The insights fragment's view may not exist yet when the tab is selected. Its selection method should therefore null-check the view and the tab, and simply do nothing when they are missing. Probably the AD_FT_Recent adapter already registers the "More" view as a child click target; that still needs a look. A test on the pre-match page should wait for the "More" view to show, click it, and then check two things: the pager is on item 1, and an FG_MatchDetailInsightsMatches fragment is resumed and shown.